When a user agrees to rate the app from the rating prompt on a device with no store app, nothing handles the market link the prompt opens. The attempt fails instead of taking the user anywhere. The prompt should open the app's store web page in a browser when no app takes the market link. It should still close after the tap, so users on such devices can still rate the app.

The rating dialog's positive action in CardActionListener records the preference. It then starts an ACTION_VIEW intent on a market: URI built from the package name and dismisses the dialog. On a device where nothing resolves market: links, startActivity throws ActivityNotFoundException. That is probably a crash or at least an unhandled exception in the click handler, and the dismiss call is never reached. I'll catch that exception around the market launch and start a second ACTION_VIEW on the Play Store web URL from QuoteUtils.getPlayStoreUrl. The catch is better than querying the PackageManager first: it is the usual Android idiom, it avoids package-visibility issues with resolveActivity on newer targets, and it keeps the common path unchanged. The dismiss stays after the try, so the dialog closes in both cases.

In MainActivityTest I'll add a case that sets the launch count so the rating dialog appears. It registers only a browser ResolveInfo for the https details URL and turns on checkActivities, so the market intent throws under Robolectric. After clicking the positive button, the test should pin down that the dialog is no longer showing and that the next started activity's data string equals the web URL. The test assumes getPlayStoreUrl returns exactly that https details form, which still needs a look.